When a team's storage is already over its capacity, for example because a storage expansion expired, uploading another file from the cloud drive should be refused. The upload progress screen should mark that file as failed rather than normal, and no record of the file should appear on the server.

The upload tests cover the happy path today. A handset file is picked, uploaded, stored on the backend as base64 data, and then appears first in the drive list. Nothing checks what happens when a team is past its capacity. The signed-in user "tok-bob-20002" belongs to a team whose expansion has expired, leaving 5.5 GB used of 5 GB. For that user an upload should be rejected. The app probably needs to check capacity before or during the upload. If the server refuses, the app has to mark the item as not normal in FileUploadProgressActivity's progressAdapter and still close the progress screen. Whether the app or the backend enforces this still needs a look.

I am adding a test next to the successful-upload one. It hands the device a 2048-byte "photo.jpg", signs in as bob, opens CloudDriveActivity and waits for cloudDriveBean. It then uploads the file and waits for the progress screen to finish. It asserts two things: the first progress item is not normal, and the backend's "files" table has no row named "photo.jpg". This needs a static import of assertNull. Checking both the UI state and the backend state means a silent partial write cannot pass the test.